On an invite record item, the two progress bars show each other's values: the invite speed bar shows how far the reward has progressed, and the reward bar shows the invite speed. Users get misleading progress. Each bar should show its own value.

In the binding's execute step, when any of the dirty flag bits in 0x7 is set, the code sets inviteSpeedSeekBar's progress from rewardSeekBarProgress and rewardSeekBar's progress from inviteSpeedSeekBarProgress. An existing comment even says the values are crossed. The local variables are named after the bar they belong to, so the fix is to swap the two arguments so that each bar gets its matching value. I also rewrite the comment so it no longer describes the swap. The reward text and both visibility calls in that block are correct and stay as they are.

I could instead swap the values where the locals are read from the model. But that would make the variable names lie, and the crossing would just move somewhere else, so fixing it at the setProgress calls is cleaner. A test should bind a record with different invite speed and reward values and check that each seek bar reports its own progress.